In the training screen, the list of scanned BLE devices does not visibly empty when the list is reset: when a new scan starts, when the device detail view is toggled off, or when a search ends. Stale entries stay on screen until something else triggers a redraw, which confuses users choosing a device. The list should clear on screen immediately each time it is reset.

In TraningFragment, bleDeviceScanAdapter.clear() is called in three places. The first resets deviceDetailState and calls deviceDetailUpdate before re-showing the progress bar. The second sets state = 2 and hides the search layouts once the search is over. The third disables trainingCompressBreathEnableLayout and shows the progress and connect layouts for a new search. In each case the adapter's backing data is emptied, but nothing visibly tells the list view to re-render. So the old device rows stay until some later change forces a refresh. Probably clear() only drops the internal collection and does not notify observers. I still need to check the adapter class to be sure of that, and to see whether deviceDetailUpdate notifies on its own.

The smallest fix is to call notifyDataSetChanged() on the adapter right after each clear() here. That keeps the adapter unchanged and keeps the fix inside this file. The other option is to put the notification inside clear() itself, and I'd look at whether that is cleaner. But other callers may rely on the current behaviour, so I'll keep it local. A test should start a scan with devices listed, restart or end it, and assert that the list shows zero rows straight away.